The meeting-list tests cover booking, rooms and history, but not joining an audio-only room. Two ways in have no check: starting an instant meeting when the only room available is an audio room, and dialling an audio room's number on the dial pad. Nothing shows that either one puts the user in the room with the people already there. The history's search box also has no test proving it narrows the ended meetings by subject. I want these three behaviours pinned down by tests, with screenshots, so that breaking any of them fails a run.

The fragment tests already check one instant-meeting case: with no meeting type available, the button shows the conf_no_type toast and the join button stays on screen. No test covers the case where the server does offer a room, and in particular an audio room. The call path from the dial pad to a conference number is also unchecked. The test server can probably add an audio room, and a RoomMember can probably sit in it as Bob. With those I can build a real scenario: Bob is in room 6500 and the user arrives there by one of the two routes.

For the instant meeting, I click the instant-meeting layout and wait for instant_tv_room to read "6500". Then I assert that instant_layout_audio is selected, which shows the room is offered as Audio. The join button drops a tap that comes within a second of the previous one, so before clicking instant_bt_join I idle past that window for 1_100 ms. Without that wait the test would pass or fail depending on timing, not on behaviour.

For the dial pad, I switch tabs with keyboard_layout. The tab bar and the dial pad also ignore early taps, so the same wait applies. To reach the DialerFragment I walk the home activity's fragment manager instead of adding a test hook. Then I put "6500" into dial_address and click dial_layout_audio_call. Setting the text directly avoids pressing each digit key, which this test does not care about.

Both routes should end in the same state, so I give them one shared helper. It waits for CallTestSupport to report a started call screen and opens that intent as a CallActivity. It reads the LineObj for the "line" extra and asserts the caller number is "6500". It then waits until the member count reaches 2, meaning the user and Bob. Checking the member count, not just that some call started, is what shows the user joined the room and did not simply place a call. The helper takes a picture name for each route's screenshot, and it pauses, stops and destroys the screen so later tests begin clean. Each test wraps Bob in try-with-resources so he leaves the room even when an assertion fails.

For history search, I book two meetings that have already ended, "Kick-off" and "Budget review", and open the history. The history fragment is found by the "other" tag. I wait until the list holds two entries, then type "review" into meeting_history_search. The list should settle at one entry with one child view, and that row's subject should contain "review". I wait for the child count as well as the adapter count, because the filter can update the adapter before the row is laid out. Reading a row before layout could fail for the wrong reason.

The new code needs DialerFragment imported. Other suites are gaining playback and recurrence tests at the same time, and some of the support they use, such as how players fetch their sources, lives in the shared test-support classes that still need a look. Together, these tests pin down three things: an audio room reached either way ends with two members on line 6500, the instant screen marks the room as Audio, and a subject search keeps only the matching ended meeting.